The pass tab has gaps. The theory page offers sequential practice and the mock exam, but no entry for the full simulated exam ("仿真考试"). On the subject-three practical page there is no way to reach the coach ("陪练") list. The field lessons section has no "more" link to the full lesson list. The VIP heading on the theory page follows a member flag passed in from outside, so it can disagree with what the user has actually bought for the subject. The page should offer these entries, and the VIP wording should match the user's purchase for the current subject.

Today `TheoryPassPage` gets an `isMember` boolean from `PassScreen` and uses it only to choose the heading of the progress card: "VIP 学习进度" or the longer text that asks the user to open VIP. That flag describes the account in general. It is not tied to the subject being shown, so a user can see the unlocked heading for a subject they never bought, or the reverse. The profile tab has the same problem and is being moved to a purchase-based value at the same time, so both tabs should read from the same source.

I will pass `purchaseRepository` down in place of `isMember` and work out `isVip` inside the page with `produceState`, keyed on the repository, `subject` and `loggedIn`. A logged-out user is never VIP. When logged in, I call `purchaseRepository.status()` inside `runCatching` and check `hasVip(subject)`. If the call fails, the heading falls back to the locked wording and the page does not crash. The initial value is `false`, so the locked text shows briefly until the status arrives. I could lift the lookup into `PassScreen`, but keeping it in the page means it re-runs whenever the subject changes, which is where the keys come from. One limit: `produceState` only re-runs when its keys change or when the page re-enters composition. Switching tabs probably disposes the pass page, so a purchase made elsewhere should show on return. I still need to confirm that in the navigation setup.

The new entries are simple. "仿真考试" goes in the first row next to the two existing highlighted cards and opens `pages/realyExam/index` with the same subject and driver query. That row now holds three cards at weight 1 each, so I need to check the labels still fit. On the practical page, a "陪练" card appears only when `subject == "k3"` and opens `pages/webview/coachWebview`. The "考场课程" section gets an `onMore` that opens `pages/lesson/list`. I need to check whether `PassItemSection` already takes an `onMore` parameter and add it if not.

The light simulation link currently builds its query from `fieldId`. The field lesson links right below it use `field?.id.orEmpty()`. I will make the light link use the same expression so both routes carry the same field id, and an empty string when no field is chosen. I should check where `fieldId` is still used afterwards, and remove it if nothing else needs it.

Outside this file, `PassScreen` has to have a `purchaseRepository` to pass along, and this file probably needs the `produceState` import. The profile screen gets its own `isVip` computed the same way. It also refreshes its stats on resume, which needs `LifecycleObserverDisposable` to become `internal`. The "claim" route switches to `ClaimScreen` so the new profile row has a form to open.

The tests should cover all of this through the launcher. From the pass page, "仿真考试" should reach the exam notice. On subject three, after choosing a field, the field entry, "更多" and "陪练" should each open their screens. The VIP test should show the locked heading before payment, mark the user as paid, switch tabs, and then see "VIP 学习进度" and the profile's "VIP 会员权益". That confirms the label follows the purchase state and not just being logged in.